The hot-push settings screen no longer builds against the rest of the app. Its request callbacks, its reads and writes of the saved hot-push preference, the switch type it passes to the close-confirmation dialog, and its content-view override all follow older shapes that the shared code has moved away from. I want the screen to compile again and keep working exactly as before: the switch restores its saved state without sending a request, turning it on enables push, and turning it off asks for confirmation first.

The activity defines two small callbacks, EnablePushCallback and DisablePushCallback. Each extends RequestCallback<Any?>() as a class with a constructor call and overrides onResult(result). Elsewhere RequestCallback is now used as an interface: the new push activity fragment implements it as an object with onSuccess(data). So both nested classes need to implement the interface without the parentheses and override onSuccess(data: Any?). Their bodies are empty and stay empty, because the screen does not react to the server answer.

The preference calls isHotPushEnabled and setHotPushEnabled are unqualified top-level calls. Other code reaches settings through AppSettings, for example AppSettings.isNewsChannelEnabled in the DM message adapter. I'll call them as AppSettings.isHotPushEnabled and AppSettings.setHotPushEnabled rather than keep loose helpers or add a forwarding shim. The order in initData stays the same. isChecked is set from the stored value before setOnCheckedChangeListener is registered, so restoring state still sends no enable or disable request. That comment is the behaviour a test should pin down: opening the screen with the preference on shows the switch checked and triggers no enablePush call.

showCloseDialog takes an android.widget.Switch. The generated binding's switchHotPush is probably an androidx SwitchCompat now, so passing it fails to type-check. I'll change the parameter and the import to SwitchCompat instead of casting. Finally, createContentView returns View? while the base class probably declares a non-null View, as the new fragment's override does, so I'll tighten the return type. binding.root is never null anyway. A check worth keeping is that cancelling the close dialog leaves the switch checked and the preference unchanged.